The audio calibrator needs somewhere to send its log messages, but AudioLogAction, which already knows how to handle calibration log text, only accepts a single-argument invoke call. It should also be usable wherever a message sink is expected, so calibration messages are handled the same way.

AudioLogAction is a Function1 that switches on its kind: the header mentions kinds for audio support, device formatting and latency offset, and says every other kind logs a calibration message. The calibrator hands its messages to a MessageSink, probably through send(target, message), so today an AudioLogAction cannot be passed to it even though its invoke already does the right thing for the calibration kind. I prefer making the class implement MessageSink over writing a separate adapter, because it keeps the handling in one place.

The send method ignores target and forwards the message string to invoke, cast to Object so that it reaches the Function1 path. One edge case: the result depends entirely on kind. Only a calibration-logging instance should be used as a sink, because other kinds treat the argument differently. A test should check that send on such an instance produces the same log output as invoke with the same text.